The template view class is full of leftovers that read like Java: explicit getter calls such as getContext(), getResources() and getFilesDir() where Kotlin properties exist, a pointless non-null assertion on a class reference, a var that never changes, a temporary variable that is returned straight away, a bare magic number 25 passed as the history template type, and an unclear parameter name in the adapter's view-holder factory. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so the file is easier to read and the history type's meaning is clear at the call site.

The code works, but several spots fight the language. The tab label sizing calls view.getContext() and view.getResources() instead of the context and resources properties. The fallback path in onFinishInflate deletes the watermark file through context.getFilesDir(). The bottom dialog's onFinishInflate declares dialogIndex as a var that is never reassigned. Its warning log builds the class name with BottomDialog::class.java!!.getCanonicalName(), and the !! is meaningless on a class literal. The parcel reader stores the result of TemplateWatermark.CREATOR.createFromParcel in a local only to return it on the next line. None of this is wrong at runtime, but it adds noise and trips the IDE's inspections.

The one change that affects meaning more than style is the literal 25 passed to TemplateAdapter for the history list. A bare number tells a reader nothing. Judging by its name, ConstantsPool.TEMPLATE_TYPE_HISTORY is probably the named constant for this value. Before I swap it in, I need to check that it really equals 25 and that TemplateAdapter reads its second argument as that same type code. If the values differ, the history list would quietly show the wrong kind of templates. I'll also look at whether other TemplateAdapter constructions use literals that should be treated the same way. I'll keep this pass narrow, though.

In TemplateAdapter I'm renaming the onCreateViewHolder parameter from i to viewType, which matches the RecyclerView.Adapter signature. Kotlin only warns when an override's parameter name differs from the supertype's. Named-argument callers would be the only thing affected, and nobody calls onCreateViewHolder that way. The body doesn't read the parameter, so nothing else has to change. The property accessors compile to the same getters, so behaviour is the same. That includes the fallback in onFinishInflate, which still resets to the default template and removes FILE_WATERMARK_DATA on any exception. Making dialogIndex a val keeps the same index, so getChildAt still gets the first child.

There is little new logic to test. The useful checks are a build with no new warnings and a quick manual pass: the tab labels still scale with the font setting, the history list loads the same templates as before, and a corrupt watermark file still falls back to the default and is removed. If there is an adapter unit test, it should pin down that the history adapter is created with a type equal to the old value of 25.